The policy charge step two screen can crash in three places. It crashes when the charge callback gets no response. It crashes when the user taps the bank-name button before the bank list has loaded. It crashes when the entered bank name is matched to a code while the bank list is still missing. In each case the screen should carry on without crashing: a missing charge result goes to the fail screen, and the bank actions do nothing useful until the list has arrived.

In onChargeResult the success check calls result.isSuccess() before it checks result != null, so the null check comes too late to help. If result is null, the method throws instead of falling through to the else branch. That branch then calls result.getCode() with no null check at all. The fix is to put the null check first in the success test and to add it to the "XQJF-CF" test. A null result then skips both branches and opens PolicyChargFailActivity, and it does not try to show a server message it doesn't have. bankList is filled in asynchronously, probably, so it can still be null when the user taps btnBankName. It can also be null in the try block that loops over bankList.getArray() to find the code for the chosen name.

For the button, I leave the switch with a plain break when bankList is null, so the tap does nothing rather than throwing on bankList.getArray(). For the lookup loop, I add the null check to the loop condition. The loop then runs zero times, and the code after it sees what it would see if no name matched. I still need to check how that code deals with no match. Tests should cover a null result leading to the fail activity, a "XQJF-CF" result showing the toast, and tapping the bank button with no list loaded not throwing.